OnAirFrag talks to its libraries through short, opaque names: one-letter methods, numbered classes, and builder fields set by letter. The code cannot be read for what it does: which dialog it builds, how it observes data, which image options it sets, which calendar it uses. Every edit is risky. Please rewrite the fragment against the libraries' real, documented APIs so that a reader sees AlertDialog, ViewModel lookup, LiveData observation, the animated play button, the Persian calendar and image loading by name. Behaviour must not change, including the GMT-based start time and the banner image options.

Today the fragment does everything through names I cannot read at a glance. The view model comes from `m_2.i_2.U(this).a(...)`. The current program is observed with `.e(this, new q_2<...>())`. The play button's drawable is cast to `b_2` and given a callback with `.a(new b_2.a_2())`. The "play new audio?" question is built with `new j_2.a_2(...)`. Pending bindings are flushed with `e()`. Images load through `d.m.a.b.d_2.f()`. The start time lives in `d.l.a.e.a_2` with a time zone from `c_2.GMT`. The logic around these calls is fine. The trouble is that nobody can maintain it without guessing what each letter means. The same pattern appears in sibling fragments such as ProgramPageFrag, ProfileFrag and IntroductionFrag, which get the same treatment.

My plan is to swap each opaque reference for the public API it corresponds to and leave the surrounding control flow alone. The view model lookup becomes `new ViewModelProvider(this).get(CurrentProgramViewModel.class)`, still scoped to the fragment. The observer becomes `observe(this, new Observer<CurrentProgramResponseModel>())`. The drawable becomes `Animatable2Compat`, registered through `registerAnimationCallback` with an `AnimationCallback`. I keep the existing trick of posting `start` to the button instead of calling it inside `onAnimationEnd`, because the loop depends on it. The dialog becomes `AlertDialog.Builder` with the same theme, message and buttons. Both `e()` calls become `executePendingBindings()`.

The image options need the most care, because the current builder sets bare fields `h`, `i` and `g` and calls `d(...)` with a 300 ms displayer. I map these to `cacheInMemory(true)`, `cacheOnDisk(true)`, `resetViewBeforeLoading(true)` and `displayer(new FadeInBitmapDisplayer(300))`, then call `build()`. The mapping has to hold exactly. A wrong field would quietly change caching, or make banners flash stale images when views are reused. The two banner loads then go through `ImageLoader.getInstance().displayImage(url, view, options)`. The program picture uses the two-argument form, as the current call does.

The calendar becomes `PersianCalendar`, and its time zone becomes `TimeZone.getTimeZone("GMT")`. The comment says the hour and minute shown are GMT values on purpose, so the zone must stay GMT and not drift to the device default. The empty-start guard before `setTimeInMillis` stays as it is. Declaring `pcStart` as `PersianCalendar` also makes its type plain to any other code that reads the field. I considered keeping the opaque types behind small wrapper methods. That would only add a second layer of indirection, so using the library types directly is simpler.

Besides the call sites, the import block needs reworking: the androidx, PersianCalendar, universal-image-loader and `java.util.TimeZone` imports come in, and the opaque `d.l.a.e.c_2` and `a.*` ones go. `a.w.r_2` is still referenced somewhere in the file, so I keep that import. I have not worked out what it is, and it stays out of scope. Everything else in the fragment should be untouched.

To check the work, I would pin down a few things. First, a fixed epoch `start` value should give the same hour and minute in `pcStart` as it does now, in GMT. Second, the built `DisplayImageOptions` should report memory and disk caching on, reset-before-loading on, and a fade-in displayer. Third, the view model instance should be the same across repeated `getViewModel` calls within one fragment. Fourth, the play button animation should keep looping after `onAnimationEnd`, and the five-second auto-dismiss of the dialog should still fire.